The app cannot fetch the list of price types from the reference data, while countries, couriers and payment statuses can already be fetched. Screens that need a price type selection need this list, loaded through the same active-filter and background-thread behaviour as the other reference lists.

The repository exposes reference lists through methods that wrap a ReferencesCallable in Single.defer and subscribe on Schedulers.io(). The class id passed to the callable picks which query runs, and the doc comments map ids to queries, for example 3 for payment statuses. Price types have no such method. So I add a priceTypes(filter: ReferencesActiveFilter?) override returning Single<List<PriceType>>. It follows the same pattern, including the unchecked cast to Callable<Single<List<PriceType>>> under @Suppress. I use id 4. Reusing the callable keeps the deferral and threading the same as its siblings, which is better than a one-off direct call like couriers uses.

Other changes are needed too. The repository interface needs the new method. ReferencesCallable must handle id 4 and run a price types GraphQL query, which probably needs to be created. A null filter should behave as it does for the other lists. A test should check that id 4 reaches the price types query and that a list of PriceType comes back, with and without a filter.